The reset-password code still calls the MD5 helper on AppUtils, while the project is folding AppUtils's helpers into the shared utility class in the utils package. This caller needs moving too, so AppUtils can be retired without changing the hash the reset request sends.

ResetPasswordTask puts the phone, the verification code and the MD5 of the new password into a params map and posts it. It gets the hash from AppUtils.md5(strings[0]). The AppUtils helpers are being consolidated into com.peltemex.xishiguanjia.utils.CommonUtils, and the other callers are switching over, such as the splash screens, the voice player and the pay task. This call has to follow, and the AppUtils import has to go.

The file already imports com.peltemex.xishiguanjia.tip.help.CommonUtils and still uses it, so importing the utils CommonUtils as well would clash. I'll write the fully qualified name at the md5 call site, as SplashNavigationTask and DepositPayTask do. The map keys and the endpoint stay as they are. The one real risk is the hash itself: the moved md5 must give exactly the same output as before, or the server would store a password the user can't log in with. A test should pin that a known password produces the same digest that AppUtils.md5 gave, and that the "newpassword" param carries it.